Some names in the UDP client are misleading. In Call, the variable holding the send time is named `timeout`, and it sits right next to the `Timeout` field, so the retry check is easy to misread. BroadcastCall names its first parameter `prognum`, but the value is a procedure number. Callers like clnt_broadcast pass PMAPPROC_CALLIT there. Rename these so the names match what the values are, with no change in behaviour.

In Call I take the current time right after sending. On each InterruptedIOException I compare now minus that value against the `Timeout` field, then either throw the "XDR reply Timeout." RPCError or resend. The local is called `timeout`, and only its case separates it from the field. Someone reading `now - timeout > Timeout` could easily mix the two up. I'll rename it `startTime`. The arithmetic, the `Timeout > 0` guard and the resend stay exactly as they are.

In BroadcastCall, the first parameter goes into the procedure slot of the CallHeader, after ServerProg and ServerVers. So calling it `prognum` is wrong, and `proc` fits. This matches how the rest of the code is being tidied: `BatchedServer` now takes `proc`, and clnt_broadcast passes Pmap.PMAPPROC_CALLIT. Java calls are positional, so callers need no change. I could also rename the odd-cased `Call`, but that would touch the public API, so I'm leaving method names alone. This is a pure rename. The existing behaviour to keep under test is that, with a positive Timeout, a receive that times out after more than Timeout ms have passed raises the timeout error, and that a broadcast sends the given procedure number in the header.